The plugin tool class is full of casts that do nothing: values read from string-typed parameter maps are cast to String, and keys taken from typed iterators are cast again. The compiler and IDE flag each one as redundant, which buries real warnings and makes the install, start-activity and register-service paths harder to read. I want these unnecessary casts gone across the codebase, starting with this class, with behaviour exactly as it is today. Every parameter should be read the same way, and every flag and intent field should be set the same way.

Right now every branch of this class reads its string parameters through explicit casts. There is `(String) params.get("startlevel")` before `Integer.valueOf`, and the same cast before each `.equals("false")` or `.equals("true")` check on isCheckVersion, isInstallAPK, Check_Main_Signature, Check_Bundle_Signature and isFromAssets. It is also used for apkFilePath and version passed to `installForAssets`, for the activity, uri, package, type and action fields of the Intent, and for the classpath given to `Class.forName`. The iterator loops write `(String) iter.next()` even though the iterators are declared `Iterator<String>`.

These casts are dead weight. The surrounding code already shows that `params` yields Strings directly: `String apkFilePath = params.get("apkFilePath");` and `String value = params.get(key);` compile with no cast. So `params` is probably a map typed with String values, and every `(String)` around `params.get` only restates the declared type. The same holds for `bundle`. Its key set gives an `Iterator<String>`, and its values go straight into `putExtra` as Strings, so it is probably string-valued too. I'll confirm its declaration before dropping that cast.

I'd rather remove the casts than silence the warnings with an annotation. Suppressing them keeps the noise in the source and hides any future cast that is actually needed. One cast has to stay. `Class.forName(...).newInstance()` returns Object, so the `(AppTreeOSGIService)` cast is real. The existing comment is right that a class of a different type surfaces as a ClassCastException to the caller, and that stays as it is. I'm only touching the argument to `forName`.

Behaviour shouldn't shift anywhere, and I want to check the places where it could. `Integer.valueOf` still resolves to the String overload, because the argument's static type is still String. A missing key behaves as before: each `.equals` check is guarded by `containsKey`, and an unguarded `params.get` passes the same null either way, since a cast of null never threw. The condition checks are untouched, so isCheckVersion and isInstallAPK are still cleared only on an exact "false", and the two signature flags and isFromAssets are still set only on an exact "true". Intent construction keeps the same order: class name, then optional data, package, type and action. `FLAG_ACTIVITY_NEW_TASK` is still always added, and every bundle entry still becomes a string extra.

The same cleanup applies in other classes. AlarmReceiver casts the result of `bundle.getString` to String, which `getString` already returns. FloatWindowManage casts `rti.get(0)` to RunningTaskInfo on a list already typed with that element. ShareHelper casts a typed iterator's `next()` to String. ShareHelper also casts `searchService(...).getService()` to AppTreeOSGIService. Dropping that cast only compiles if `searchService` returns a reference already typed to AppTreeOSGIService, so I need to check its signature before removing it. I'll sweep the rest of the project for the same pattern, so the warning list ends up holding only real issues.

There's no new logic to test, so the goal is to show nothing moved. The project should build cleanly with no redundant-cast warnings in these files. Existing install calls should still honour startlevel and the boolean flags as before. Starting an activity with uri, type, action and bundle extras should produce the same Intent. Registering a service by classpath should still register it with the copied properties, and should still fail with ClassCastException for a class of the wrong type.